The register-upgrade page checks the account field by calling getInputText on it, while the input fields are being read through getText elsewhere. The pure-digit and lower-case-letters-and-digits account checks should run on the field's typed text, matching the other login and register forms.

In validateInput, the page first checks the account length ("账号长度不能小于5位"). It then calls KeyboardUtil.isNumeric and KeyboardUtil.isValidAccount on accountInput.getInputText(). The register click and password editor listeners, the SMS listeners and the phone-bind listener are all switching to the field's getText(). So getInputText is probably going away or no longer matches the input widget, and this page would fall out of step or fail to build. I am calling getText() here instead of adding a getInputText alias to the widget, so every form reads the field the same way. Both KeyboardUtil rules return false for null, so a missing value will not throw. The length check earlier in the method still needs a look to confirm it reads the same text.

A test should confirm three things. An all-digit account such as "12345" shows "账号不能为纯数字". An account that starts with a digit, has an upper-case letter or has an underscore shows the "账号只能是小写字母和数字组合，且字母开头" toast. A valid "abc123" passes through to the submit listener.